The permission screen does not work properly when it is opened from the real client in single player. Letters typed on the player screen or a group screen never reach their text fields, so groups and rules cannot be named. The player panel does not resize when groups are added or removed. None of this is covered by a test that drives the actual client screen. The command, the P key (with and without shift) and the saving of edited groups with the world should all work end to end. That coverage would catch these problems before players do.

Right now `PlayerView` is built at 176 by 100. In `initContainer` it sets `guiHeight` to 58 plus 14 per group, but nothing tells the surrounding container that the size changed. The panels keep the layout worked out for the old height, so the click areas and drawing drift away from what the panel now holds. Neither `PlayerView` nor `GroupView` overrides `keyPressed`, although both hold a `ContainerTextField`. Keys that reach the panel are probably dropped by the default handling. That would explain why a group name or a rule target cannot be typed in.

For the height, I'll start the panel at 44. `initContainer` will compute 44 plus 14 per group, and only when that differs from `guiHeight` will it store the new value and set `container.reupdateContainers`. I'll flag only on a real change rather than on every init, because re-laying out all panels on each refresh would be wasted work. A fixed, generous height is the other option, but it wastes space with few groups and still overflows with many. The 44 base is my choice of the head-row height; the tests click the head and the first group row at offsets that depend on it.

For typing, both views get a `keyPressed` that forwards to `field.keyPressed` and returns false when `field` is null. The field may not exist before the panel has been set up, and returning false lets other key handling go on. That matters for the P key, which has to keep working while a panel is open.

The test helper `group(id)` calls `PermissionGroup.getGroup` straight from the test thread. With a live integrated server that means reading server data off its thread. I'll wrap the lookup in `game.onServer` and pass the result out through a one-slot array. The tests also need to press on the real screen. A `clickIn` helper will work out where the gui is centred (or pinned to 0 when the layout is larger than the window), then add the panel's offset from `getOffsetX`/`getOffsetY` minus the scroll. `startSinglePlayer` will launch through `Launcher.start` with the test's directory.

Three tests should pin the behaviour down. The first runs `/backpack permissions` with one visible group and one hidden group owned by someone else. It checks that exactly one group is listed, `G_friends` with access 4, and that the player is a moderator. Clicking the head toggle must then clear moderator on both the client panel and the server group.

The second uses a backpack, presses P and expects a `GroupView` for `I_<identifier>` with privilege 0, on the client and in the server's open container. A click near the bottom should lead back to the backpack, and shift-P should open the `PlayerView` on both sides.

The third creates "friends" and "family" by typing and pressing add, then opens and deletes one group. I expect family to be listed first, but I'll confirm that. It then opens friends, adds an allow rule for Alex, sets the parent to `S_ALL` and changes the visibility. After the client is stopped, the groups are forgotten and the game is restarted, family must be gone. Friends must keep the Alex rule at index 1, allowed, with parent `S_ALL` and visibility 2. `BCMod-Permissions.dat` must exist under the world's data folder. I'll also check that the stacks hold three panels, so that leftover panels are noticed.